The magnetometer calibration screen no longer builds against the reworked connection and USB layer. It still refers to the old connected-UAV manager, the USB serial manager and its constants, and the old connection-thread status check. The other calibration screens have already moved to the current connection registry, USB utilities and USB message dispatcher. This screen needs the same update so the project compiles. It must also keep its current behaviour: a USB link takes priority over a network link, and the first registered UAV is the one selected.

Today the screen decides its initial state in a fixed order. If the USB serial manager reports a connection, it connects to the fixed USB UAV name from the serial constants. If not, and the connect thread reports connected, it takes the first entry of the connected-UAV list, or shows a "waiting for UAV" loading message when that list is empty. Later, on disconnect, it hides the start, accept and cancel controls only when USB is neither connected nor has a device attached. The problem is that these classes and methods belong to the old layer. The sibling calibration activities now use ConnectionRegistry.getKeys(), UsbUtils.isUsbConnected()/isUsbReady(), UsbMessageDispatcher.connectedId and connectThread.isRunning().

I want to follow the siblings closely and not invent a new helper. The whole point is to line up with them, and RemoteControlCaliActivity and AccelCaliActivity already show the same USB-first, first-key pattern. The fixed USB name gives way to the dispatcher's connectedId. The id now comes from whatever the dispatcher holds, not from a constant. I should check that it is filled in by the time onCreate runs, because otherwise onConnectUav could get an empty or stale id. In the disconnect branch, "device attached" maps to isUsbReady(). I need to confirm that the ready state means roughly the same as attached, so the buttons still hide only when there is no USB hardware at all.

Behaviour should not change in the edge cases. USB still wins when both links exist. An empty registry still shows the loading message, not a connect to index zero. The imports for the old manager and constants must go. A test should cover three cases: the USB connection path, the network path with one or more keys, and the network path with an empty registry. It should also check that the buttons hide only when USB is neither connected nor ready.